The full-screen Reddit video screen talks to the player, its HLS source, the HTTP data source and Snackbar through short, unclear names such as `h4_2`, `p0`, `i` and `S()`. These do not match the public ExoPlayer 2 or Material APIs, so the screen is hard to read and probably will not build against the published libraries. Its popup-menu and swipe-back imports also use package names that the other viewer screens no longer use. The screen should be written against the public APIs and the shared packages, and play, loop, mute, pause, resume, error and download exactly as it does now.

Right now this activity keeps its player as an `h4_2`, built with `new h4_2.a_2(this).a()`. The HLS source comes from a `w_2.b_2` factory whose user agent is set through `c1_2.o0(this, AppInfo.getUserAgent())`, and it wraps a `g2_2.c(hlsUri)` item. After that the code calls `o0`, `F(2)`, `b()` and `i(true)`. It registers an anonymous `s3_2.d_2` with callbacks `T(o3_2)` and `X(int)`. Muting calls `p0(0)` or `p0(1)`, teardown calls `q0()` then `n0()`, and every Snackbar ends in `.S()`. None of this says what it does, and none of it is the public ExoPlayer surface.

The real need is consistency. The other viewer activities are moving to `ExoPlayer`, `MediaItem`, `DefaultHttpDataSource.Factory`, `Util.getUserAgent`, `Player.Listener` and `PlaybackException`. They also move to `popup.VideoPopupMenu` and `swipe.SwipeBackHelper`. If this file keeps the old names and the `menu` and `swipeback` packages, it is probably the one that stops building. So I map each call by what it does at its call site. `p0` is the volume setter, since the mute button pairs it with 0 and 1. `q0` then `n0` are stop then release. `i` is play-when-ready, toggled in `onPause` and `onResume`. `o0` sets the media source, `b()` prepares, `O` adds a listener. `T` receives the error and `X` receives the state int. `F(2)` is the repeat mode, per the "repeat the video" comment.

I could wrap the player in a small helper or switch to `setMediaItem` and let the player build its own source. I keep the explicit `HlsMediaSource.Factory(...).createMediaSource(mediaItem)` with `setMediaSource` instead. That way the stream is still built as HLS with the app's user agent, and the file reads like its siblings, which build a source the same way. I also leave the numeric literals alone: `setRepeatMode(2)` and the `case 3` in the state switch stay as they are. Changing them to named constants would be a different change. My goal here is names only, with no change in behaviour.

The listener needs care. If the renamed methods are not the real `Player.Listener` signatures, `@Override` catches it at compile time. That is exactly what I want, because a plain method that is never called would silently stop the progress bar from hiding and the error message from appearing. The error path must keep its order. First `playerView` is made visible. Then it calls stop and release, shows `loading_failed_message`, and hides `progressBar`. The muted start must still call only `setVolume(0)`, with no call when playback starts unmuted.

The rest is mechanical. There are three Snackbars, covering download-manager failure, downloading, and permission error, and each becomes `.show()`. The popup menu's `e()` becomes `show()`. The `try`/`catch` blocks in `onDestroy`, `onPause` and `onResume` stay as they are around the renamed calls. The other activities are being converted in the same way, and I still need to check that `popup.VideoPopupMenu` and `swipe.SwipeBackHelper` exist and expose what this activity uses.

For testing, an instrumented test should open the activity on an HLS URL. It should check that the player has repeat mode 2 and play-when-ready set. Volume should be 0 when the mute setting is on, and the button should flip it and persist the choice. Pausing should clear play-when-ready and resuming should restore it. A failing URL should show the failure message and hide the progress bar. It should also check that a download with no DownloadManager still shows both Snackbars.